The chat message view holders show their layout stubs by passing a bare 0 to setVisibility. Readers have to know that 0 means "visible" to follow the code. The calls should state their intent in the visibility constant's name, with no change in behaviour.

In ChatSmsSendViewHolder, initViews makes im_item_sms_send_stub visible with setVisibility(0) and then looks up the date text, send progress bar and send state icon. The order matters, because the stub's content probably is not inflated until it is shown. Elsewhere in the holder package, ChatTextSendViewHolder and the receive, notice, call-log and file holders use the same literal. The value is correct, since View.VISIBLE is 0, but a bare 0 hides what the call means. It also reads much like the 4 and 8 that mean invisible and gone.

I'll switch to View.VISIBLE and add the android.view.View import where it is missing. The SMS holder imports ImageView, ProgressBar and TextView from android.widget but not View, so it needs one. I won't add a shared helper for showing stubs. A one-line constant swap keeps the lookup order and each holder's comment exactly as they are. Behaviour stays the same, so a test only needs to confirm that each holder still finds non-null views after initViews.